The view-binding classes carry names that do not match the layouts they inflate. VerseAdapter's row binding is called ActionRowBinding2, although it binds row_sajdah, and it sits beside an unrelated ActionRowBinding. That makes it hard to tell which layout a row uses. Each binding should be named after its layout, and VerseAdapter should keep working exactly as it does now.

VerseAdapter builds each row in onCreateViewHolder with ActionRowBinding2.inflate. VerseViewHolder keeps that binding in a field, and the static getBinding helper returns it. The class comment and the inflate call both tie ActionRowBinding2 to R.layout.row_sajdah. The "2" suffix hints at a link to ActionRowBinding, but ActionRowBinding wraps a RelativeLayout with only a button and a label. The names mislead and say nothing about the layout. I am renaming the bindings after their layouts: ActionRowBinding2 becomes RowSajdahBinding, LabelPairBinding becomes RowSajdahPairBinding, and ActionRowBinding becomes ItemReciterBinding.

This is a pure rename, so I am not adding wrappers or type aliases and not keeping the old names. The import, the field, the constructor parameter, the getBinding return type and the inflate call in VerseAdapter all switch to RowSajdahBinding. The row logic does not change. ReciterAdapter needs the same update, and the comment in the binding that mentions LabelPairBinding should use the new name. Callers of VerseViewHolder.getBinding elsewhere probably refer to the old type and still need a look. The main check is that the project compiles and that rows still inflate and bind correctly.